Several tests pin the device's location fix by hand. Each one saves the "sunny.location" system property, sets it, and restores it in a try/finally block. That boilerplate is copied across test classes, so it is noisy and easy to get wrong. I want one shared way to run a test step at a given fix (or none) and get the old setting back afterwards.

Today, homeAsksForTheChosenCityAndItsFirstPage in SlipsTest reads the current "sunny.location" property and sets a 黄浦区 fix. It runs the steps in a try block, and in finally it clears the property if it was unset before, or restores it otherwise. The same block appears in LocationAndPagingRulesTest and in two places in MainJobsTest, sometimes with "" to mean the device finds no fix. The cause of the mess is just duplication. I'll put a static atLocation(String fix, Runnable body) in MainJobsTest next to cityTitle, drag and page, which the other tests already import statically from there.

A Runnable lambda fits because the bodies only call helpers and asserts, and none of them return values. The variables the bodies capture, such as main, home and receiver, are already final or effectively final. The helper must keep the null-versus-set difference when it restores, so a property that was absent is cleared, not left as "". Asserts that throw inside the body must still hit the finally. These edits change no behaviour, so the existing tests passing unchanged is the check.